The logging object in JTLog keeps a private getTodayDate() wrapper next to the todayDate property. The wrapper needs a @JvmName annotation so its JVM signature does not clash with the property's getter. The wrapper adds nothing. I want it gone and the log upload filtering to read today's date directly, with no change in behaviour.

Inside JTLog, the private getTodayDate() function only returns todayDate. Its comment admits that the property's getter already compiles to getTodayDate(), which is why it is annotated @JvmName("todayDateText") to sidestep the JVM signature clash. The only callers are in the upload routine. When no date is passed and isFilterToady is set, it checks whether nodeFileName contains today's date, then logs that the file is either filtered or added to filterList. The wrapper duplicates the property's own getter, and it needs a renamed JVM name just to compile. That is confusing for no benefit.

I could rename the wrapper, but reading the property directly is simpler. It makes the same todayDate access, so any logic inside the property's getter still runs as before. I'll delete the function and use todayDate in the contains check and in both Log.d messages, with plain string templates. The message text stays identical. Since the function was private, nothing outside JTLog should break. A test should confirm that today's files are still excluded when isFilterToady is true and other files are still added.